On the account-binding screen, the Google button does nothing when tapped, so players cannot bind a guest account to Google. Also, after a binding finishes, the account name is not handed back to the login state, so anything that reads it still sees the old value.

Right now, BindingActivity's setup looks up button_login_fb by name with getIdentifier and sets the activity as that button's click listener. It never does the same for button_login_google. The class already implements the Google API client callbacks, so the Google path is probably there already, but the button has no listener and a tap goes nowhere. I will look the id up the same way and attach `this` as the listener. I only need setOnClickListener on a View, so I won't cast to Button. I should check that onClick actually branches on the Google id.

The second gap is in the routine that copies the binding result into LoginActivity's statics. It copies _AccWay, G_AcceptToken and UserGameId, but it skips G_ACC. That leaves LoginActivity.G_ACC stale or null after a bind, so I will copy G_ACC together with the others.

A test should do three things. First, tap the Google button and confirm the Google flow starts. Second, after a successful bind, check that G_ACC, _AccWay (3 for Google), G_AcceptToken and UserGameId all match the values the server returns. Third, the Jobs base already resets G_ACC to null, so a bind from a logged-out state should leave G_ACC holding a real value rather than null.